The test for ContactSyncTask only checks that the option ends up holding some devices.DeviceInfo. It would still pass if the stored object held wrong or hard-coded display data. We want the test to show that the recorded density really follows the device's screen density.

Right now deviceInfoGoesUnderTheOption runs ContactSyncTask once against the Robolectric application. It only asserts with instanceof on whatever options.values holds for the CameraOption. That proves the value lands under the right key, but nothing about its contents. A density that is constant, or that is read from somewhere other than the current Context's resources, would go unnoticed.

I'll loop over two qualifiers, "mdpi" and "xhdpi". For each one I call RuntimeEnvironment.setQualifiers, run the task again on the same options, cast the stored value to devices.DeviceInfo and collect densityDpi. Then I assert the collected list equals 160 and 320. Two different densities are what catch a fixed value; a single one could match by chance. Reusing one MutableOptions also checks that a second run replaces the earlier entry instead of leaving it stale. The cast would fail if the value were no longer a DeviceInfo, so the old type check stays covered. The test needs List, ArrayList and assertEquals imports, which I should confirm are present.